The speech-practice activity, which shows JSON questions, speaks them and checks what the user says back, is written against short, opaque helper types. Its base class, the end-of-questions "Congrats!" dialog, the question download and even the "You Said" text all go through these types, and their fields are set by single-letter names. Nobody can tell what the screen does without tracing each one. I want it expressed with the standard AndroidX and Volley APIs the rest of the app is moving to. Behaviour must not change: same request, same dialog, same status text.

Today the activity extends q_2 and implements TextToSpeech.OnInitListener. In onCreate, and again in onInit when initialisation succeeds, it builds an s_2 with method 0, JSON_LINK and a QuestionsResponseListener as both the response and the error handler. It hands that to t_2.a(this).a(request). After speech recognition it shows "You Said : {0}" filled with x0.a_2.q(spokenText, "\n"). When the last question is matched and questionLength is positive, it builds an m_2 and writes into its h.i params through e, g, c, l, h and i, then calls a().show().

The whole problem is readability. These names carry no meaning, so every use has to be checked against how it behaves. From how they are used, q_2 is the compat activity base. s_2 is a string request and t_2.a(this) yields a request queue. m_2 is a dialog builder, with e as title, g as message, c as icon, l as cancelable, and h/i as positive label and listener. a_2.q looks like two-string concatenation. The other migrated callers in the project read the same way. BackPressCallback maps j/k to the negative button. BookChapterClickListener uses the same field layout for its download prompt.

So I replace each with the real API at the same call sites. The activity extends AppCompatActivity. Both requests become a StringRequest with method 0, added via Volley.newRequestQueue(this). The dialog becomes an AlertDialog.Builder with setTitle("Congrats!"), setMessage("Match Rate : " + resultMessage), setIcon(DrawableResources.app_icon), setCancelable(false) and setPositiveButton("Close", yesListener), finished with create().show(). The status line uses plain spokenText + "\n". I keep the listener objects and their constructor arguments exactly as they are, because the behaviour lives there. I'm not tempted to reshape the flow, for example by moving everything into one shared request helper. That would mix a naming cleanup with a behaviour change.

There are edge cases. spokenText can be null when the result list is null. Java concatenation then gives "null\n", so I still need to confirm that a_2.q treated null the same way. Also, t_2.a(this) may have returned a shared queue, while newRequestQueue builds a fresh one on each call. That gives two queues for the two requests in this screen. I think that's fine, but I should look at what t_2.a did before relying on it. Method code 0 stays numeric rather than becoming a named constant, so the request is byte-for-byte the same GET.

A few other places have to line up. QuestionsResponseListener must implement Volley's Response.Listener<String> and Response.ErrorListener. DialogClickListener must be a DialogInterface.OnClickListener so setPositiveButton accepts it. Both still need a look, along with SpeechOrVideoClickListener's use of the activity type. Anything that called q_2-specific members on this activity would break, so I'll search for it. The sibling classes (BackPressCallback, BookChapterClickListener, VideoPlayerActivity, LoadTest) get the same treatment so the project compiles consistently.

A test should pin down the visible behaviour. The finishing dialog should show the title "Congrats!", the message "Match Rate : " followed by the rate, the app icon, and a single "Close" button, and it should not be cancelable. The status text should read "You Said : " followed by the recognised phrase and a newline. The question request should be a GET to JSON_LINK with QuestionsResponseListener handling both success and error. And the activity should still be usable where a compat activity is expected.